The horse-jump helper in FriendCommands is still written against the old module and event types: HorseJump and its `power` setting, and ClientEvent. Other files are moving their modules to new settings names such as `rangeSetting`. This helper needs to follow that rename so it compiles again. Its behaviour must not change: while the player rides a jumping mount and the configured value is above zero, jump power is forced to full.

Right now `applyHorseJump` takes a `HorseJump` module and a `ClientEvent`. It checks `ClientHolder.mc.field_71439_g.func_110317_t()` and whether `HorseJump.power.value()`, converted to a double, is greater than 0.0. If both hold, it casts the player to `EntityPlayerSPAccessor` and calls `setHorseJumpPower(1.0f)`. The module class that owns this setting has been renamed to `EncryptedConfig`, and its setting is now exposed as `rangeSetting` with a `value` property rather than a `value()` call. The event type passed in is now `InstanceHolder` from `module4`. So the imports and the signature have to point at those types, and the condition has to read `EncryptedConfig.rangeSetting.value`. The same rename of settings toward names like `rangeSetting`, `modeSetting` and `factorSetting` is happening in SurroundHelper and PlacementLambda.

I'm keeping the logic exactly as it is. The comparison stays strictly greater than zero, the value is still converted through Number to a double, and the forced power stays 1.0f. The only things that change are which types and which setting the method binds to. The callers that invoke `applyHorseJump` with the old argument types probably need updating as well, and I should check them. A test should pin down three cases. Riding a jumping mount with a positive value sets jump power to 1.0f. A value of zero leaves jump power untouched. Not riding a jumping mount also leaves it untouched.